The coroutine action classes for the registration flow and the task runners still use meaningless parameter names like obj and obj2 in invokeSuspend, create and the bridging invoke. Readers can't tell which argument is the prior result, the scope or the continuation. We want these parameters named for what they hold, consistently across all the classes, with no change in behavior.

In RegisterNateUserAction, invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure, so that parameter is the prior result. create takes obj and never uses it when it builds a fresh RegisterNateUserAction from the captured context, nateId and userInfo. The two-argument invoke casts obj to CoroutineScope and obj2 to Continuation before forwarding to the typed overload. Nothing is wrong at runtime. The generic names just hide each parameter's role, and the comments already explain the semantics the names should carry. I'm renaming them result, value, scope and continuation. The names are local, so the bodies, the casts and the overrides stay exactly as they are.

The sibling classes have the same shape and need the same treatment so the names match: VerifySmsNumberAction, both RequestSmsNumber actions, DeliverResultCoroutine and BackgroundTaskCoroutine. In BackgroundTaskCoroutine, create stores the renamed value into scope. Those runners also switch their task field type to CoroutineAsyncTask. That rename has to compile everywhere the old type is referenced, which still needs a look. No new behavior means no new test. The existing registration and task flows should pass unchanged.